The vertical-video recommendation card stops building once the shared helpers move to their new locations. AppContextProvider now lives in another package, and NavigationHelper exposes a single URL-opening entry point in place of the old per-caller variants. This card should compile and keep opening the video channel page from its "more" action.

Right now NewsRecommendVerticalVideoHolder imports AppContextProvider from the common package. When the card has a channel, its "more" action builds a MediaConvergenceXinhua-XH_Client URL from styleCard's channel id and channel code and passes it to NavigationHelper.openWebUrl. Other branches route to /main/styleCardMoreActivity through ARouter. The helper consolidation is moving AppContextProvider into sg. The sibling MinshengExpressStyleHolder, SettingActivity and ECardHelper are all switching their openWebPage, openLink and openPage calls to NavigationHelper.openUrl, so the old name here should also go.

I'm only changing the import and renaming the call. The URL string and the branch condition stay exactly as they are. I could keep a local wrapper around the old name, but that would work against the unification. I still need to check that openUrl handles these "#"-style mini-app URLs the same way openWebUrl did. A test should confirm that the channel branch hands openUrl the same URL with the id and alias intact, and that the else branch still goes to the more activity.